The activities read the stored user id through a base-class helper named getUserId_2, which says nothing about what it returns. We want that lookup to have a name that clearly means "the saved user id", used the same way by every screen, with requests behaving as before.

In TestActivity, both the video request and uploadExid put "userid" into a JSONObject by calling getUserId_2(), an accessor on BaseActivity. Many other activities use it the same way: PayActivity, SearchActivity, MessageActivity, SubjectDetailActivity and NoviceNameActivity, among others. Some pass it straight into put. Some check it for null first, and TeacherDeatilActivity opens LoginActivity when it is null. The name gives no hint of its meaning, and the "_2" suffix makes readers wonder whether a different getUserId should be used instead.

I am going with getSavedUserId and swapping it in at every call site. Wrapping the old name would leave two names for one thing. Each call should keep the same value and the same null handling, so the request bodies should not change. The BaseActivity method itself has to be renamed, along with any other callers. Since this is a rename only, the build compiling is the main check. A test could assert that "userid" still matches the saved id, and that it is left out when none is stored.